On the linked-accounts screen, the row's overflow menu has an "unlink account" entry, but choosing it does nothing useful. Choosing it should open a confirmation dialog whose message names the signed-in account, and confirming should take that account out of the family's member list. Other menu items should still be left to other handlers. Without this, users cannot remove an account from a linked family.

The menu click listener is built with the linking fragment and the session. For this feature it should treat the unlink item as handled and return true, and return false for anything else, such as the row-actions item. The screen needs to hold the session and the current family member state, and it needs a way to drop one member by user id. I'll give the fragment an unlinkAccount method that walks the members with an iterator and removes every entry whose userId matches. If the member state or the id is null, it does nothing.

For the confirmation I'll use the existing DialogBuilder. I'll add small helpers for a title resource, a body message and a typed button, all built on its setText and bindButton. The message is the part01_unlink_message string, formatted with the account's username in both slots. The name comes from the current user that ServiceRegistry resolves for the session. The button's press goes to a DialogInterface.OnClickListener that finds the user id and calls the fragment. That id can come from an ExperimentWrapper user node or from a UserSession2, so the listener takes a mode rather than two near-identical classes. UserSession2 becomes a UserSession subclass with a registry of signed-in sessions.

The test should set up a real FragmentActivity with the fragment committed and two members, "1" alice and "2" bob. It should check that the unrelated item returns false and the unlink item returns true. It should compare the latest dialog's body text exactly, then press the neutral button and confirm that only member "2" remains.